When a text export fails partway, for example because the organ has no CONTABIL_PARAMETRO row for the exercise, or because an account id is too large or comes back with an unexpected type, the error is only printed to the console. The export keeps going and the user is told the file was written, while it is actually partial or empty. That is how incomplete files end up delivered. The failure should reach the user as a failed export ("Falha ao exportar."), not be announced as a success.

Every file-writing method in ExportarPara ends the same way. The body sits in a try, p.close() is the last statement in most of them, and the catch either calls System.out.println(e) or e.printStackTrace() and returns normally. The comment on the first of these says it directly: failures are printed but not rethrown, and the caller carries on with a partial or empty file. Several other comments describe specific ways to get there. Integer.parseInt on an account id above 2147483647 throws. The (Integer) cast on ID_CONTA throws ClassCastException if the driver returns another numeric type. seq.get(0) throws when there is no CONTABIL_PARAMETRO row for the exercise. In each case the exception is swallowed and nothing upstream can tell.

The root cause is that the methods have no way to report failure. They return void and eat every exception, so whoever drives the export, and whatever dialog it shows afterwards, sees a normal return. The fix is to let the exception leave the method. I'll replace each print with throw new RuntimeException(e) and keep the original as the cause.

I'm choosing an unchecked wrapper over two alternatives the code suggests. Declaring throws Exception on each method would spread checked signatures through every caller. Returning a boolean success flag would depend on every call site remembering to check it, and forgetting is exactly the silent failure I'm trying to remove. With an unchecked exception, one catch at the place that drives the export and shows the result message is enough. That caller probably already has, or needs, a handler that turns any exception into a "Falha ao exportar." message, and I still need to look at it to confirm a RuntimeException escaping these methods is caught there and not left to crash the UI thread.

There are a few edge cases. In the bank file that uses the sequence, acesso.executarSQLDireto(sql_update) is the last statement in the try. A failure before it skips the SEQ_BANCO advance, so a rerun after fixing the data reuses the same sequence numbers; that stays true, and now the user also knows to rerun. The method that writes two streams closes pd and pl in its catch before doing anything else, and I'll keep that ordering so the rethrow comes after the closes. In the other methods p.close() is only reached on success, so a failing export leaves its stream unclosed. That was already true before and is worth a separate look.

The comments that say the error "is only printed" are now wrong and need rewording: a large id or the wrong ID_CONTA type ends the file and the export, and a missing CONTABIL_PARAMETRO row stops the export with the file left as created. The wording should describe the new behaviour without promising more than it does.

For the test, I'll delete the CONTABIL_PARAMETRO row for organ 120000 and run the TXT_PARA export for month 1. The assertion is that the first dialog message starts with "Falha ao exportar.", so the test pins that this failure, which comes after the payments are written, is reported to the user rather than announced as a written file. The existing tests that check file contents line by line should keep passing unchanged, because the success path is untouched.